Screens that handle cloud playback cannot ask the cloud-service expiry info the questions they need answered: is the service currently open and unexpired, could cloud recordings exist from an earlier subscription, and should playback fall back to the device's own recordings. These answers should come from the model, not from raw status comparisons in callers.

Right now this class only stores `vipStatus` through its setter, so every caller has to compare the raw value against the class's status constants itself. I want the meaning to live in one place. A valid subscription is exactly `STATUS_VIP_VALID`. Cloud records may exist whenever the status is anything other than `STATUS_VIP_NOT_OPEN`, so an expired subscription still counts as having history. Device recording (PVR) is simply "not valid". I'm also adding `getStatus` and an `isValid` alias. That follows what I'm doing for `GenericValue` and `PanelObjectResponse`, where each gets the member names the screens already use.

The edge case is an expired status, or any status other than those two constants. In that case `hasCloudRecords` is true while `isVip` is false and `isPvr` is true, and that overlap is intended. I still need to check which status constants exist and where callers read the raw status today. A test should go through every status constant and check all four boolean results, with special attention to not-open versus expired.